When someone types a number by hand on the offer number screen, any stray spaces before or after it are carried straight into the offer submission. A number pasted or typed with extra spaces should be submitted as just the digits. Otherwise the submitted number is malformed.

On the offer number screen, the Nexttexts click handler applies the same balance check as the own-number option. If amountDouble is no more than Useramount, it fills the static fields on OffersubmitActivity: Amount, Number, Name set to "Unknown", Offer and Operator. Number is taken raw from searchEditText, so leading or trailing whitespace from the keyboard or the clipboard travels with it. That whitespace probably ends up in the request the submit screen sends. I trim at the point where the text is read, because that is the one place the typed value enters the flow. I also update the comment above the handler to say the trimmed text is used.

Trimming only strips the ends. Spaces inside the number stay, and so would other separators. A blank or all-space entry becomes an empty string rather than being rejected. Any validation before this point still needs a look, since it may check the untrimmed text. A test should type " 017... " with a sufficient balance and confirm that OffersubmitActivity.Number holds the number without the surrounding spaces.